In the video player fragment, the private helper run on pause (both in the fragment's own onPause and in the video view's pause listener) carries a numeric "2" suffix. That suffix hints at a duplicate that doesn't exist and makes the code harder to read. It should have a plain name, with behaviour left exactly as it is.

Today the helper checks that `listener` is non-null and `playing` is true, then posts a runnable on `handler`. Its comment says `playing` is cleared when that runnable runs, not when it is posted. It has two call sites: `onPause()`, just before the pending `hideRunnable` is dropped, and the `VideoPlayer.PauseListener` set on `videoView`, just before `bindViews()`. Because it is private, renaming it touches only this class. I drop the suffix and update both call sites, and nothing else changes.

Before renaming I need to check that no other method in this class already uses the suffix-free name with no parameters. I also need to check that `FullscreenVideoFragment` doesn't declare a non-private method with that signature. A private method with that signature in this class would be a compile error for weaker access, not a quiet hide. No test needs to change. Existing tests should still show that a pause posts the callback only when a listener is set and `playing` is true.